Java callers of the Kotlin `showToast` helper have to pass every default by hand, plus a bit mask and a trailing null, just to show a plain toast. This is noisy and breaks easily. Java code should be able to call it with only the text, or with the text and the flags it needs, the way Kotlin callers do.

Today `ShadowRecordCell` calls `ContextUtilsKt.showToast(activity, text, false, 0, 6, null)` when the recorder fails to start and when no audio input device exists. It passes `atBottom = false`, a placeholder `0` for the duration, the mask `6` and a null. Kotlin generates that form for defaulted parameters, and Java has no other way to reach the defaults. Some callers elsewhere call `showToast$default` directly, so the call style is inconsistent.

I plan to mark `Context.showToast` with `@JvmOverloads` and pin the facade name with `@file:JvmName("ContextUtilsKt")`. The class name then stays fixed even if the file is renamed. Java callers can use `showToast(ctx, text)` or `showToast(ctx, text, true)` and get `atBottom` false and `Toast.LENGTH_LONG` by default. Each raw-mask call site has to change, including the permission callback, `TtsBannerView`, `SpeechInput`, `PlayerActivity` and `MainActivity`'s "Press Back again to Exit". I should grep for any remaining `showToast$default` calls. A test should check that the short overloads still pass `atBottom` false and the long duration to `makeToast`.